In the top-N group info description, the setter that stores the value returned by getCount is named setSortOrder, so a caller trying to set the sort order silently changes the count instead. The setters should be named for what they do, and setting the sort order should fail like the other unsupported operations.

Today setSortOrder writes m_count, the value getCount returns, while getSortOrder always throws. A separate setOrder also throws UnsupportedOperationException. The names contradict the behaviour, and the comment on setSortOrder even has to explain the mismatch. Both are @Override, so the cause probably lies in the ITopNGroupInfoAdapter method names. I think that interface now expects setCount and setSortOrder, but that still needs a look.

I will rename the count-storing setter to setCount and rename the throwing setOrder to setSortOrder. That way the sort-order getter and setter are both unsupported, along with getThreshold and setThreshold. I prefer this to keeping setSortOrder as a quiet alias for the count, because the alias is exactly the confusion being fixed. I also need to find every caller that used setSortOrder to set the count and move it to setCount; otherwise those callers will start throwing. A test should check three things: setCount followed by getCount returns the stored number, and both setSortOrder and getSortOrder throw UnsupportedOperationException.